Ad events such as the splash "request" are reported through `Analytics.reportEvent` in `app.gamesdk`. Event reporting is moving to a different class in that package. Every ad call site, the splash screen included, should use the new entry point so the app builds and ad events are still recorded.

At the moment, `SplashActivity` gets the open-screen ad id and type from `GameConfig` before it builds the `SplashLoadListener`. It then reports a "splash" / "request" event through `Analytics.reportEvent`, passing `codeId` and `adType`. The same static call appears in many places: the splash listeners, the feed and draw-ad listeners, `AdLoader.report` and `AppHelper.report`. So the change is a cross-cutting swap of one class reference, not a change in behaviour. I keep the four-argument signature and the argument order the same at each site, so the analytics payloads are unchanged. I do not reorder anything that looks odd in the existing calls.

In this file that means swapping the import and the single call. I leave the ordering around `PangleAds.initSdk` untouched. The other ad classes need the same edit. Afterwards I should search the project for any remaining `Analytics` references. A test should check that starting the splash still emits one "request" event with the same scene, id and type values as before.